The main service class has accumulated readability problems that make it harder to maintain. Local variables carry field-style "m" prefixes or misleading names. One is a typo, another is called a timestamp but holds a heart rate, and others are named after "steps" or "cadence updates" when they hold a raw count and time. There are unused imports and unused locals in the thread setup. The Oreo checks use the bare number 26. I want the class cleaned up so the names say what the values are, with no change in behaviour, logging or file output.

Right now the broadcast receiver in the service reads intent extras into locals whose names don't match their meaning. In the power branch, the watt-seconds value is called wattSecis. In the BIKE_SPEED branch, the "count" and "time" extras become update2StepP and update2StepT, and the time is divided by the count when the count is positive. The BIKE_CADENCE branch stores "count" in updateCadence. The heart rate branch reads "amount" into updateTimeStamp and passes it to setRateDirect. A reader of that last one would reasonably think a timestamp is being fed in as a rate. That is exactly the kind of confusion I want to remove. I'll rename these to wattSecs, count, time and heartRate, which are the names of what the extras actually are.

The second source of noise is the "m" prefix on locals throughout doSecondTickComplex and doLine. Examples are mFillIndex in the four back-fill loops, mHaveData and mLinesWritten in the read loop, and mLogString in doLine. createChannel has the same problem with mNotificationManager and mChannel. In this class "m" marks a member, and plenty of real members use it: mReadIndex, mWriteIndex, mSpeedSamples, mLogStream. So a local with the prefix reads as shared state when it isn't. I'll drop the prefix on locals only and leave the fields alone. Renaming fields would spread beyond this file and isn't needed.

In the thread setup there is a Bundle and a SimpleDateFormat that are built and never used. Their imports exist only for them, so all four go. This needs care: the SimpleDateFormat is declared final inside that method. If some anonymous class or lambda in the method captured it, removing it would break compilation. As far as I can tell nothing refers to it, and the compiler will confirm that. In doLine, the "nl" local that only holds "\n" gets inlined. The appended string stays identical.

For the API checks, I'll use Build.VERSION_CODES.O in place of 26, both in the SDK_INT comparison in showNotification and in the @TargetApi annotation on createChannel. The constant equals 26, so the condition and the lint behaviour are unchanged. It is just self-describing. I considered a bigger restructuring, such as a StringBuilder in doLine or pulling the four near-identical back-fill loops into a helper. That would change structure, not only names, and I want this step to be a pure rename with no change in behaviour. So I'll leave it for later.

There are a few edge cases. A local named count or time must not clash with anything already in scope in those branches. updateTime in the cadence branch is a separate local that stays as is. Note that the power branch multiplies wattsPerTick by an updateTime, which may be a different variable; that code is untouched. In the heart rate branch, heartRate must not shadow a field. I'll check that the class has no field with that name. The four loop bodies each declare their own fillIndex in a separate block, just as before, so there are no redeclaration conflicts.

No other file should need to change. Verification means the file compiles with no new warnings, and the CSV log output for a recorded session is byte-for-byte the same as before. A test that feeds the same sequence of speed, cadence, heart rate and power broadcasts through the service and compares the log lines would pin down that nothing observable moved.